The Hilt base fragments, HiltBaseFragment among them, are written against short names whose meaning is unclear. Examples are the interface ut.d_2 with its methods e2() and j1(), the annotations i_2 and k0_2, and helpers such as ut.f_2.d and gt.a_2.a. They should read like the standard Dagger Hilt and AndroidX APIs they play the part of: a component-manager holder with componentManager() and generatedComponent(), @CallSuper and @MainThread, Hilt's precondition check and the fragment getContext fix flag. Without that, nobody can review or safely change the injection code. Behaviour must not change.

HiltBaseFragment extends ActionBottomSheetDialog and implements ut.d_2. It lazily builds a FragmentComponentManager in e2() using double-checked locking on a volatile field. j1() hands out the component. inject() casts that component to FragmentInjector and injects `(HiltFragment) this`, guarded by the injected flag. onAttach(Activity) checks that any existing componentContext still belongs to the same activity, then creates the context wrapper once and records disableGetContext. The logic is sound. What's wrong is that every seam into Hilt goes through a name nobody can look up: `i_2`, `k0_2`, `ut.f_2.d`, `gt.a_2.a`, and the `e2`/`j1` pair. Within this file, j1() even forwards to `e2().j1()`, while a sibling base fragment forwards to `e2().generatedComponent()`. That suggests these are two spellings of the same thing.

I can tell from the call sites what each name does. The two annotations sit exactly where Hilt places @CallSuper and @MainThread on the onAttach overloads. The state check takes a condition and the "onAttach called multiple times with different Context!" message, which is Preconditions.checkState. The boolean computed from super.getContext() when the wrapper is first built is FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder interface is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent().

Rather than adding thin wrapper classes under the odd names, I'll point straight at the real types. Aliases would keep two vocabularies alive, and I'd need to check every alias stays in step with the library. For the same reason I'll build the context wrapper through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. I'll do this in both onGetLayoutInflater and the one-time componentContext setup. It keeps the fragment on the library's factory rather than on a nested constructor. The ViewComponentManager import may end up unused, which needs a look once everything compiles.

This can't stay local to one file. ChangeUserAuthBaseFragment, FundListHiltFragment, Hilt_OBHhsSelectAccountFragment and probably more base fragments carry the same pattern and must move together. Once the interface method names change, any class still overriding e2() or j1() stops compiling. Callers elsewhere that invoke e2() or j1() on these fragments also need renaming, and I still have to search for them. Comments that mention j1() should follow, so the explanation of the casts stays accurate.

Edge cases are about keeping behaviour identical. The double-checked locking in componentManager() keeps its body. The injected guard still makes injection happen once per instance. componentContext is still created only when null, and disableGetContext is still set only at that moment and not refreshed. The reattach check keeps the same condition: it passes when no wrapper exists yet or when findActivity on the wrapper returns this activity. The check just goes through Preconditions.checkState now, which probably throws IllegalStateException the way the old helper did. I'll confirm that before relying on it.

Tests should pin down the following. A HiltFragment subclass attached to an activity gets its fields injected exactly once, even across onAttach(Context) and onAttach(Activity). Attaching the same instance to a second, different activity fails with the "should not be retained" message. getContext() and views inflated via onGetLayoutInflater carry the fragment-scoped wrapper. componentManager() returns the same instance on repeated and concurrent calls. The build itself is the main guard, since any leftover override of the old method names fails to compile.